The home screen's result handling has fallen out of step with the current home fragment, view model and navigation setup. It still calls members that no longer match, such as the old refresh layout, pagination and content adapter. After a home page result arrives, the refresh spinner should always stop. When there is data, the floating button should update for the current screen, and the home content should show the built page.

The home branch of DeferredScreenAction still targets an older shape of HomeFragment. It clears `binding.swipeRefreshLayout`, writes the whitelist-filtered count into `pagination.itemCount`, reads the label from `NavigationManager.currentBackStackEntry`, and feeds the page to `adapter.value.setNewData`. The sibling handlers now use `binding.swipeRefresh`, so the old names here probably no longer resolve. My plan is to clear `binding.swipeRefresh` and take the destination label from `NavigationManager.navController.value?.currentBackStackEntry`. I will hand the built page to `fragmentContentAdapter.setList`, which matches the BRVAH-3 style used elsewhere, where adapters keep `setNewData` only as a thin alias for `setList`. The pagination object is gone, but I will keep the filtered count as a local so the comment about the whitelist still describes it. I should check whether anything still needs that count.

`filterWhitelistEvents` now lives in HomeViewModel's companion as an extension on a nullable event list. I don't want to rewrite the call site, so I will add a small private wrapper on the view model that delegates to the companion. This mirrors the existing `isWithinRange` wrapper in the same file. Because the receiver is nullable, null activities still work. The spinner must stop even when the response or its data is null. A test should cover three things. A result with no data clears `isRefreshing` and leaves the adapter untouched. A result with data puts `buildHomePageData`'s output into the adapter. A null navController passes a null label to `updateFloatingButtonVisibility`.